The generated fragments and views name their per-instance notifier field `viewNotifier`. Across the project this field should have one consistent, descriptive name, `onViewChangedNotifier`, matching the type it holds. That makes the binding code easier to read and grep, and keeps this dialog fragment in line with the other generated classes. Behaviour must not change.

In FingerprintEnableDialogFragment, a private final OnViewChangedNotifier field called viewNotifier is created per instance. onCreate installs it as the current notifier through OnViewChangedNotifier.replaceNotifier, keeps the previous one and registers the fragment as a listener. onViewCreated then calls notifyViewChanged(this) on it. The name viewNotifier says little about what the field holds. The same field is being renamed to onViewChangedNotifier in InboxFragment, ImageItem, OrgSearchFragment, OrgTreeFragment, LoginFormFragment and ViewAlertDialogFragment, and this class has to match. A plain rename of the declaration and its two uses fits the field's type name, and nothing else is needed.

Here the field is private, so there are no outside references to fix. In classes where it is public, such as InboxFragment or LoginFormFragment, other code that reads viewNotifier probably exists and still needs a check. Nothing at runtime should change: the same instance is installed, the previous notifier is captured the same way, and notifications fire at the same point. A test only needs to show that the project compiles and that views still bind after onViewCreated.